The notifications dialog content used for server notifications no longer builds. Its list of server items, the scrollbar next to it, and its colours depend on pieces that are either missing from the file or wired up in a way the Compose compiler does not accept. I want the dialog working again and looking and behaving like the main notifications dialog. Rows open their link only when one exists and close the dialog first. The first row, or a fallback row, gets initial focus for TV remotes. Times show correctly whether the server sends milliseconds or seconds.

Right now `NotificationsDialogContent` tries to be a composable function value by declaring `@Composable BoxWithConstraintsScope.() -> Unit` as its supertype and overriding `invoke`. The Compose compiler does not support a class implementing a composable function type, so this cannot build. The body also probably relies on names this file does not have. It calls `VerticalScrollbar` with `itemCount`, but the scrollbar likely takes `totalItems`. It probably uses a per-item row composable, `Modifier.focusRequester`, and palette colours such as `InkSurface`, `Red`, `TextHi` and `TextMid` that exist only as private values in NotificationsDialog.kt.

I'll turn the class into a plain class with a `@Composable operator fun invoke(boxWithConstraintsScope)`. The compact-layout decision stays as it is: mobile, or `maxWidth` below 620.dp. The catch is that an instance can no longer be handed straight to `BoxWithConstraints` as its content. Whoever builds it will probably have to wrap it in a lambda that passes `this`, and that call site still needs a look. I'll fix the scrollbar argument name and add the missing `focusRequester` import. I could make the colours in NotificationsDialog.kt internal and share them, but that widens another file's surface for a handful of constants. Copying them here as private values, with a note saying where they come from, keeps both files independent.

The missing row becomes `NotificationServerRow`, a thin wrapper around `NotificationCard`. For the timestamp it uses `createdMs` when that is positive and otherwise `createdAt * 1_000L`, so servers that only send seconds still show sensible times. `hasUrl` is true when the URL is not null or blank. The click handler does nothing for rows without a URL. For rows with one, it calls `dialogClose()` before `onOpen(item)`, matching the ordering in the main dialog. The focus requester goes on the row when it is first or when it is the fallback focus target, so a remote user always lands somewhere.

Tests should pin down a few things. A row with no URL ignores clicks. A row with a URL closes the dialog before reporting the item. A zero `createdMs` falls back to seconds scaled to milliseconds. Only the first or fallback row carries the focus requester. The compact and wide layouts should switch on either side of the 620.dp width.